The theme element parser base class exposes the element's node name through an accessor called `getName2()`. The odd suffix makes the API confusing for anyone writing or reading a parser subclass. On top of that, the subclasses name the namespace argument of their build methods inconsistently (`predecessor`, `nameCompound`) instead of matching the base class. I'd like the accessor to be a plain `getName()` and the parameter names aligned across all parsers. Error messages and parsing behaviour must stay exactly as they are; this is purely about making the parser API readable and consistent.

Today `ThemeElementParser` stores the element's node name in `name` and returns it from `getName2()`. That accessor is used in several places. The id and value checks in `parseWithAttributes` use it, as does the list check in `parseWithChildren`. So do the helper exceptions `unknownAttributeError`, `unexpectedValueError`, `requireValue` and `valueErrorWithCause`, and `getElementName()` simply delegates to it. Subclasses call it too. `PaintLayerHandler` compares it case-insensitively against one of its string constants to decide whether to default `paintCenter` to false on the border layer. Nothing is wrong functionally. The name just reads like a leftover, and it sits next to an `ElementAttribute.getName()` call in `unknownAttributeError` that already uses the natural spelling.

I'll rename the method to `getName()` rather than adding a second accessor and deprecating the old one. Keeping both would leave three ways to ask for the same value: `getName`, `getName2` and `getElementName`. I'll keep `getElementName()` as it is, delegating to the renamed method, because subclasses such as `BorderHandler` use it in their own error messages. There's no clash with `attribute.getName()` in `unknownAttributeError`. That call is on a different object, so the message is still built from the attribute's name followed by the element's name.

The rename breaks every caller of `getName2()`, so I have to update `PaintLayerHandler` and then search the project for any other subclass or caller still using the old name. I also need to check whether some subclass already declares its own `getName()`. If one does, it would now override the base accessor, and the base-class error messages would silently pick up its return value. While I'm touching the subclasses, I'll rename the second parameter of their `buildElement` and `buildWithChildren` overrides to `namespaceUri`, matching the base class signature. I'll also rename `ListHandler`'s children list to `children`. Parameter names don't affect overriding, so this changes no behaviour.

Tests should pin down that the exception texts for a missing id, an unexpected value, a disallowed child list, an unknown attribute and a missing required value still contain the element name in the same position. They should also check that `getElementName()` and `getName()` return the same value, and that a border paint layer with no explicit `paintCenter` still ends up with it set to false.